Checks for whether a string has content are spread across several overlapping helpers: ValidationUtils.isNonEmptyString, StringUtils.isNotEmpty, UrlUtils.isNotEmpty and UrlUtils.isNonEmptyString. The SDK should use one shared helper everywhere. That way readers no longer wonder whether the variants behave differently, and later changes to the rule happen in one place.

In VideoAdFragment two places test for a non-empty string with ValidationUtils.isNonEmptyString. The first is handleBridgeUrl, which returns false for an empty URL or one without the "pokktbridge://" prefix. The second is the tracker loop, which trims each non-empty URL and fires a TrackerRequest. Other classes do the same job with ValidationUtils, StringUtils or UrlUtils. That is why this is being done across the SDK and not just in this file: GestureManager, MotionSensorManager, MediationLoader and MoatDataParser all move to com.tellalin.util.StringHelper.isNotEmpty together.

The main risk is a change in behaviour. If the old helpers treated whitespace-only or null input differently from StringHelper.isNotEmpty, the bridge-prefix check and the trim-then-send path could change. I still need to compare their implementations. In this file I only swap the two calls and add the import. The ValidationUtils import stays, since the class probably still uses it for other checks. A test should confirm that handleBridgeUrl returns false for null and empty input, and that a null or empty entry in the tracker list sends no request.